The withdrawal receipt screen no longer builds against the current status view, because its two calls that show the request status pass the value under a parameter name the view probably no longer uses. The receipt needs to compile again and keep showing the request's status.

In this fragment the status badge is set in two places. One fills the receipt from a list item and passes `it.requestStatus`. The other fills it from the loaded detail and passes `detail.requestSummary.requestStatus`. Both call `StatusView.setStatusInfo(StatusCategory.Request, status = ...)` with a named argument. The parameter is probably called `statusId` now, so the name `status` no longer resolves and the file fails to compile. I will rename the argument at both call sites and leave the values and the category as they are.

I could drop the name and pass the value by position. That would depend on a parameter order I have not checked, so I will keep it named. I still need to confirm that `requestStatus` has the type `statusId` expects, and I should probably search for other `setStatusInfo(..., status = ...)` calls elsewhere in the project. A test should check that both the list-item path and the detail path render the right status in `statusView`.